The pre-payment loyalty step is wired to accessors and calls that the booking screen and its view model no longer offer in that form: a form-state holder, an old membership-id preference and an old request method. It needs to read the booking salt, subscription id, loyalty id and club membership id from where the screen now keeps them, and send through the current request entry point. Until then, loyalty ids are not sent before payment.

Today invoke() takes the salt, subscription id and loyalty id from activity.getFormState(), and the club membership id from activity.prefs.clubMembershipId. It builds a JSON object of the ids, runs it through an unqualified encryptAndEncode with the stored tmp data, and puts the result under "data" in a HashMap<String, Any>. It then calls mBdViewModel.sendRequest. I plan to read the three booking values from the activity's pnSharedViewModel (bookingSalt, bookingSubscriptionId, redLoyaltyId) and the membership id from preferences.redClubMembershipId. I will call AppUtil.encryptAndEncode by its full name and use HashMap<String?, Any?>, which is probably the type setStateEvent expects. The request then goes through setStateEvent with UiState.Idle. I am changing only where the values come from and what gets called. The gating and payload shape stay as they are, so I am not restructuring the method.

The salt rule must hold: if the salt is null or empty, no map is built and nothing is sent. When a salt exists, the map always holds "data", so the isNotEmpty check is redundant but harmless. I still need to confirm that the other callers of the old accessors are moved as well. A test should cover two cases. With a salt present, exactly one setStateEvent call with UiState.Idle and a map holding only "data". With a null or empty salt, no call at all.